The personas screen's refresh button content and its character grid are built by helper lambdas whose numbered cases now serve other screens, including the reworked account and profile pages. The personas screen should still show its own refresh button content and a two-column grid of characters that reacts to selection.

Today PersonaComposables draws the refresh button through S.G1_2.g. The button is enabled only while PersonasState.loading is false, and its content comes from StateContentLambda kind 2 over uiState. The grid's item content is cached in a composer slot. It is rebuilt only when uiState changes or the slot is empty, and it is a PersonaGridContent kind 1 over uiState and selectedProfile. These kind-switched lambda classes are probably shared with other screens. With the account tab, profile card and settings account page being reworked, the cases these two calls use probably no longer produce persona content, so the screen would show the wrong thing.

I will keep each call site's shape: the same group key, the same kind numbers and the same arguments. I will only point them at the classes whose cases render this screen, ComposeScreenContent for the button and TabSelectionHandler for the grid. Writing the button's class with its full package name avoids an import, and StateContentLambda's import becomes unused, so I drop it. The caching condition stays as it is, and the comment that selectedProfile never changes after creation still holds. A test should open the personas screen and check three things: the refresh control shows the right content, it is disabled while loading, and the grid lists the characters and still handles selection.